Several Glide image loads in the adapters split one request across a temporary `RequestBuilder` local and a second statement, which needs an extra import. The wanted outcome is each load reading as a single chained call, with identical decoding size, target and behavior.

In `Adapter_ViewPager3`, when the view type is 0 and `getBgPath()` is non-null and non-empty, the background is loaded by assigning `Glide.with(viewHolder.binding.image).asDrawable().override(480)` to a `RequestBuilder<Drawable>` local named `drawable`. Then `drawable.load(...)` is called with a `CustomTarget<Drawable>`. The local is used once and does nothing else, and its name suggests it holds a drawable when it holds a request builder. Folding it into one chain keeps the same calls in the same order: `with`, `asDrawable`, `override(480)`, `load`, `into`. Behavior is unchanged and the `RequestBuilder` import can go. That import is probably used nowhere else in the file, but I should confirm so the build does not break.

The same pattern appears in `Adapter_Rv_Home`, `Adapter_Rv_Bgs_Settings` and `Adapter_Rv_Themes` with `asBitmap()`. I'll flatten those too, keeping each override size (280, 320, 320). Dropping the redundant `(ImageView)` cast in `Adapter_Rv_EdgeColors` fits the same tidy-up. No new test is needed. A check that each adapter still binds images at its existing size would cover it.